Converting between Unicode and ANSI strings gives different results on different devices. The ANSI side follows whatever default charset the platform has, so an accented character like "é" can come out as several bytes or be misread. Both directions should use one fixed ANSI charset on every platform.

When p_eAlgo is 0x7f, the Unicode-to-ANSI path already decodes the binary data with the charset named in strings[9]. It then re-encodes with a plain getBytes(), which uses the platform default charset. The ANSI-to-Unicode path does the same in reverse: for a binary memo it builds the String with new String(bytes), again using the default. Android's default is probably UTF-8, so a single ANSI byte such as 0xE9 gets misread, and "é" becomes two bytes instead of one. The fix is to pass the charset name in strings[16] to both calls, so the two directions agree. The string branch in ansiVersUnicode takes getString() and never uses a charset, so it stays as it is.

I'm keeping the charset-name overloads, matching the existing strings[9] use, rather than switching to a Charset object. These overloads can throw UnsupportedEncodingException. The try block probably already handles that for the strings[9] call, but I should check the catch. Tests should pin that Unicode bytes E9 00 come back as "é", and that ansiVersUnicode("A") gives 41 00.